When a CommonTabLayout is wired to fragments, every fragment is added to the activity's container as soon as the tab data is set, even though only the current tab is visible. Each fragment therefore gets created and runs its startup work up front, including tabs the user may never open. Fragments should join the container only the first time their tab is shown. The first real display should still deliver onHiddenChanged(false), as it does now, so fragments that rely on that callback keep working.

Today setTabData with fragments opens one transaction that adds every fragment to containerViewId, hides each one, marks it in fragmentAdded, and commits with commitAllowingStateLoss. It then calls showFragment(currentTab). Because all fragments already start hidden, every later show, including the first, produces onHiddenChanged(false). The comment calls this "the same as the tab library". The cost is that all fragments are instantiated eagerly.

showFragment already has a lazy path. If fragmentAdded[i] is false it does ft.add and then ft.show inside the same transaction. So I can drop the eager loop and let that path do the work. The problem is that a plain add in the same transaction as show gives a fragment that was never hidden, so it would not get onHiddenChanged(false) on its first display. I'll keep that behavior by adding the fragment hidden in its own transaction, committed with commitAllowingStateLoss, before the main transaction runs ft.show. That keeps the callback consistent with the eager version. The other fragments stay hidden as before, and fragmentAdded is still set once per fragment.

Commit order matters here. The add-and-hide transaction is committed before ft, so it should execute first and the show then finds the fragment already hidden. I should check that ft is really committed after this point. A test should check that setTabData adds only the current fragment. It should also check that selecting another tab adds that fragment once. The first display of each fragment should fire onHiddenChanged(false), and switching back to a tab must not add its fragment again.